When a JList has no fixed cell height, which is the default, the drag image for the selected items has no height and so shows nothing. Dragging from a list with variable-height cells should still give a visible, sensibly sized drag image.

The drag image size comes from the cell bounds spanning the first and last selected indices. The height is then reset to `source.getFixedCellHeight()` and used as the per-row height. The existing comment admits that a fixed cell height must be set for the image to have any height. The fixed height is unset by default and is probably -1, so most lists get a zero or negative row height. That height is then multiplied by the row count, 10 rows plus one for "..." when the selection exceeds `MAX_DRAG_IMAGE_ITEMS`. The result is an empty image.

I keep the fixed height whenever it is positive. When it is zero or less, I fall back to the height of the first selected cell from `getCellBounds(indices[0], indices[0])`. I don't reuse the span's height, because that already covers many rows and would then be multiplied again. Variable-height rows will only be approximated by the first row, which is acceptable for a drag image. A test should drag from a list with no fixed height and check that the image height is the first cell's height times the number of rows drawn.